The step-rendering loop in the lesson screen has a long call whose argument wrapping is awkward and hard to scan. The first line of the call runs past the line-length limit, so it should be rewrapped for readability. The rendered output must not change.

Inside the loop over lesson.steps, each step is drawn through I.B_2.b with a numbered label, a modifier from androidx.compose.foundation.layout.b_2.h, ColorPalette.textPrimary, a run of default-looking values, TextStyles.bodyStyle, the composer and three trailing integers. These trailing integers are probably change and default flags that depend on argument position. The first line packs the text, the modifier and the colour together and runs long. I plan to break the line after the modifier, so the colour starts the continuation line with the rest of the arguments.

This is a formatting change only. Every argument keeps its value and its order. That matters because the trailing integers likely encode which parameters are defaults, so I will not rename or reorder anything. No test needs to change. Rendering the lesson steps should still give the same numbered, padded text. The other files in this change get a separate look.